Comparing two query objects with equals throws a NullPointerException when the first query has no filter. That happens in ClusterVarianceHeatmapQuery and the other mining queries. A null filter should be a legitimate state, and equality should treat two queries with null filters as equal.

Right now equals in ClusterVarianceHeatmapQuery dereferences filter directly through filter.equals(q.filter). A query built without a filter therefore throws as soon as anything compares it, and that comparison probably comes from a cache or hash lookup. The same pattern shows up in TimeSeriesMiningQuery, FuzzyTimeSeriesMiningQuery, ParamTimeSeriesMiningQuery and its V1 variant, PTSClusterVariancesQuery, and DMQuery (through attributeFilter), so I'm fixing them all together. Otherwise equality behaves inconsistently across query types.

I'll use java.util.Objects.equals rather than an inline null ternary. The code already has such a ternary for outColumnExpression in DMQuery, but Objects.equals reads more cleanly. It treats null as equal to null and null as unequal to non-null, which is what I want. Data is still compared with equals, and schemas are still compared by reference.

hashCode probably needs a look too, in case it also dereferences filter. Tests should check three cases: two queries with null filters compare equal, null versus non-null gives false in both directions without throwing, and matching non-null filters still compare equal.